The view holders and dialogs still cast every findViewById result to its view type, such as TextView, ImageView or ProgressBar. Now that the method returns the type the caller expects, those casts are redundant noise and produce lint warnings. The codebase should drop them consistently, and behaviour should not change.

In ChannelViewHolder the constructor looks up thumbnail, titleView, videoCountView and subscriberCountView with explicit casts such as (ImageView) and (TextView). It then gives each of the three text views the shared sans-serif-light typeface. findViewById is generic, presumably because the compile SDK is 26 or later, so it infers the target from the field's declared type. That makes the casts redundant. I drop them and leave everything else alone, including the typeface calls and the order of lookups. Either way the cast happens at runtime, so a wrong id still fails with a ClassCastException at the same place, and a missing id still throws on setTypeface.

I won't just suppress the redundancy warning, because that leaves the clutter in place. The same edit needs to go into VideoViewHolder, PlaylistViewHolder, the side menu and form view holders, and the dialogs. Some of those look views up through getSwipeLayout() or swipeItemLayout rather than itemView. Some cast to custom types like ClearableEditText, SwitchButton and FixedWidthAspectRatioImageView, and inference covers those too. No new test is needed. The existing build and any UI tests should pass unchanged.